Several interceptors and services cast values to String even when the expression already yields a String. Examples are baggage items, invocation attachments, URL parameters and header lookups. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In SpringMVCRequestBodyInterceptor, the first tag of the winning rule is read with a (String) cast on matchedResult.get(0).getTag().get(0). The existing tag JSON is read with a (String) cast on trace.getTraceId().baggageItems().get("__microservice_tag__"). Dropping those casts should still compile, since the values are probably already typed as String: getTag() as a list of String and baggageItems() as a String-keyed, String-valued map. I should still confirm those declared types before removing anything. If either were raw or Object-typed, removing the cast would break compilation, and the right fix would be the generic signature, not the caller.

The same cleanup applies to the gray server-list interceptor, the HTTP client interceptor, SpelRouter's attachment and URL parameter reads, the HSF header lookup, and a few service classes. In TaskServiceImpl, the cast inside string concatenation goes away. That produces the same text only if entry.getValue() is already a String, which the removed cast suggests but which I should confirm. No logic changes, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.